Several names in the film list screen are misleading or misspelled, and they make the code harder to follow. The data setup method is called "initDate". The adapter callback parameter is "seleclCount" even though it carries a signal code, not a count. The variable holding a file's extension during rename is "fromNewPath". The Javadoc for the top-bar icon mode sits apart from the field it describes. I want these names to say what the values are and the comment to sit on its field. Behaviour must not change.

The activity currently calls initDate() from onCreate to read the intent extras, which is clearly meant to be "initData". The same misspelling probably exists in sibling list activities such as BfDownloadListActivity, and I'll fix it there too. onAdapterCallback takes an int named seleclCount, but the body only checks whether it equals 0, which the comment describes as a selection-change signal. It is a code saying which event happened, so "which" fits better than a misspelled count. In the rename path, fromNewPath holds the substring after the last dot of the file name. It is appended back as "." plus that value when it is non-empty, so it is really the extension.

The currentIcon field has a short Chinese Javadoc directly above it, followed by a separate English Javadoc explaining 0 as normal mode and 1 as selection mode. That second comment currently floats above ivRightSecond, so tools attach it to the wrong field. I'll merge both into one comment block on currentIcon. I won't translate or drop the original line.

All of these are private names or parameter names. Renaming an overridden method's parameter doesn't affect the interface contract. initData is private, so only its call in onCreate needs updating. The extension logic keeps its exact conditions: a name without a dot, or one ending in a dot, yields an empty extension and nothing is appended. A test should still pin down that renaming "a.mp4" to "clip" gives "clip.mp4", and that a dotless file keeps the typed name unchanged. I'll apply similar clarity renames in the other touched files as I go, keeping each behaviour-neutral.